Logging out or being sent back to the login screen by the session manager is supposed to clear the activity stack, but it doesn't. Old screens stay reachable with Back after logout. Starting the login screen this way should both clear the stack above it and open from an application context.

In UserSessionManager, both places that build an Intent for MainActivity first call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is silently dropped. Only NEW_TASK survives. That explains why stale screens remain on the stack after the redirect. The first site has a comment saying callers pass an application context and therefore need NEW_TASK, so that flag has to stay, and both flags must be combined.

The smallest fix is to switch the second call to addFlags at both sites, which keeps the existing style. The dashboard launch in MainActivity has the same addFlags-then-setFlags bug, so I'm fixing that too. A test should check that the started Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.